When the video layout popup menu rebinds a row, for example on scroll or when the list refreshes, a layout change can fire and the popup can close without the user touching anything, sometimes with a different item's layout. Binding a row should never trigger an action.

In the view holder's bind, the current code sets VideoLayoutMenuToggle's text, enabled and isChecked, then attaches a checked-change listener that invokes onItemClickListener with item.type. On a first bind no listener is attached yet, so setting isChecked is harmless. When a holder is reused, though, the listener from the earlier bind is still attached. If the new item's checked state differs, assigning isChecked fires that old listener with the previous item's type. That sends a layout change nobody asked for and probably dismisses the popup.

The smallest fix is to clear the listener before assigning isChecked and then attach the fresh one afterwards. A guard flag inside the listener would also work, but it adds state to the holder. Skipping the assignment when the value is unchanged would not help, because the problem case is exactly when the value differs. I keep the existing behaviour that any later checked change calls the action, and I update the comment to say the listener is set after binding.

A test should bind a holder to one item, then rebind it to an item with the opposite checked state, and assert that the callback is not invoked. Toggling afterwards should report the new item's type.